On the phone login screen, a failed login request (for example, no network) gives the user no feedback at all. The error only reaches the log. Also, a pending timer callback can keep firing after the screen is closed. Users should be told the login failed and asked to check their connection, and the screen should stop its scheduled work when it goes away.

PhoneLoginActivity posts `runnable` to `handler`. It is probably the verification-code countdown, though I still need to check its exact body. The activity never cancels it. If the user leaves mid-countdown, the callback keeps running and touches views of a destroyed activity, and it keeps the activity alive. Overriding onDestroy to call `handler.removeCallbacks(runnable)` before `super.onDestroy()` stops that. This is simpler than guarding every tick with an isFinishing check.

Separately, the request's `onError` only prints the stack trace and logs "----onError---". I'll add a short Toast on `mContext` saying the login failed and asking the user to check their network. I'll keep the existing logging. The message blames the network for any error, which is a simplification. A test should confirm that the toast appears when the request errors and that no runnable fires after the activity is destroyed mid-countdown.